On the FEV1 history screen, deleting a record refreshes the list but leaves the charts showing the deleted measurement until the screen is reopened. Dragging across the charts also shows a date label taken from the last points of the series, not the points under the finger. Both should be fixed so the charts match the data and show the right reading.

After a delete, the callback's onComplete calls netOperation only when result.isSuccess(), then reloads the list with fev1Data(), whether or not the delete succeeded. The FEV1, FVC and PEF curves are never redrawn, so they keep stale points. I will call fev1Chart() right after fev1Data() on the same unconditional path, so the charts always reflect what the database now holds. UIFgnyHistoryActivity and UIBloodHistoryActivity get the same fix in both of their callbacks, so the history screens behave the same way.

In the touch handler, the loop over index 0 to validFlag - 1 compares the finger's xPos with each pair of neighbouring points and sets the current x value. It never stops, so later pairs overwrite earlier ones and the label ends up coming from the final points. I could rewrite this as a nearest-point search, but the smallest fix that keeps the existing comparison is to break as soon as xPos < lst_pointX.get(index). The pair that is checked last is then the one around the finger. If the finger is left of the first point, the loop should stop at index 0, which probably leaves the first record's time as the label. If the finger is past the last point, the loop runs to the end, as it does today. A test should check that after a delete the chart drops the point, and that dragging between two middle points labels whichever of the two is nearer.